Several activities gate Android behaviour on bare integers: API levels written as 34 or 29, an intent flag passed as 335544320, and a visibility set to 8. Readers have to look up what each number means, and a mistyped value would go unnoticed. The checks should read as the named Android platform constants, with no change in behaviour on any device.

In this activity, onStart registers smsReceiver with Context.RECEIVER_EXPORTED only when both Build.VERSION.SDK_INT and getApplicationInfo().targetSdkVersion are at least 34. Otherwise it uses the four-argument registerReceiver. onStop mirrors that condition before calling unregisterReceiver. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I swap it in on both sides of each condition. The comparisons stay >=, and the branch bodies and the else-if structure of onStop stay as they are. That keeps the two methods mirroring each other, which their comments depend on. VERSION_CODES fields are compile-time constants and get inlined, so older devices see the same value. The only requirement is a compileSdk high enough to define the constant. It probably already is, because RECEIVER_EXPORTED is referenced here, but the build config is worth a check.

The same cleanup goes into the sibling activities: VERSION_CODES.Q for 29, the CLEAR_TOP and NEW_TASK flags for the combined intent value, and View.GONE for 8. Any test should confirm the behaviour is identical: the exported registration on API 34 and above with target 34, the legacy path below that, and a lint run without new API warnings.